The generic SKU download flow calls RxJava operators through single-letter names such as e, j and b, and it uses a scheduler and a download method that no longer match the names SkuManager3 exposes. Readers cannot tell what the chain does. The flow should read in standard RxJava terms and call SkuManager3's current API, with no change in behaviour.

In buildObservable the task requests SKUs on SkuManager3.downloadScheduler. It then calls e to map the result through onSkuMetadataFetched, j to turn the Single into an Observable, and e again to flatMap into handleQueryResult. In the logo step, two calls to b hang a completion action and then chain the SKU download after the series logos. These are plainly map, toObservable, flatMap, doOnComplete and andThen. Where the same letter appears, it means something different depending on whether the receiver is a Single or an Observable, or on what argument it is given. That ambiguity is the whole trouble, so I name each operator explicitly rather than keep a local helper or an alias.

SkuManager3 holds SKU_SCHEDULER, the single-thread "SkuManagerThread" executor, and it is getting the same kind of renaming. So I point to SKU_SCHEDULER and switch to downloadSkuMetadata, which still needs a check that it keeps downloadSkus' signature and returns a Completable. Ordering has to hold: the logo download completes, its errors are swallowed by ignoreError, the log line runs, and only then does the metadata download begin. A test should pin that order and confirm that a failed logo download still goes on to the metadata download.